In the square list, a row that gets recycled for a user with missing fields still shows the previous user's details. If the new user has an empty nickname, age, address or intro, the old text stays visible. If the sex is empty, the old pink or blue background stays. People scrolling the square feed end up seeing one user's name or age next to another user's picture, which is misleading. Each row should show only its own user's data. Empty fields should appear blank, and an empty sex should get the same man background that a fresh row has.

In `getView`, each of the four text views (`textViewUserName`, `textViewUserSex`, `textViewAddress`, `textViewIntro`) is set only when `TextUtils.isEmpty` returns false. The sex background on `linearLayoutUserSex` is likewise touched only when `data.sex` is non-empty. When the adapter reuses `convertView`, any view that is skipped keeps what the previous bean put there. That is exactly the stale-data bug. The image is already requested unconditionally, so only the texts and the background need fixing.

The simplest fix is to always write every field. `setText` accepts an empty string, and probably a null too, which TextView shows as empty, so the emptiness guards can simply go. An alternative is an else branch that clears each view, but that is four extra branches that do the same thing. For sex, I'll use `"0".equals(data.sex)` so a null sex cannot throw. Everything else, including empty and null, falls to `show_sex_man_shape`. The comment says that is what a new row has, so an empty sex looks the same as on an unrecycled row. Once no guard uses `TextUtils`, its import is dropped.

A test should build the adapter with one fully filled bean (sex "0") and one empty `SquareSingleDataBean`. It renders row 0, then asks for row 1 passing the same view as `convertView`, and asserts the adapter returns that same view. Then it checks that all four text views read "" and that the background was created from `show_sex_man_shape`. That pins both the text clearing and the sex fallback on a genuinely recycled row.